A class with a public default constructor that has read/write properties plus a read-only getter is mapped by its properties, so the read-only value is silently dropped when such an object is written and read back. Such classes should instead be written Java-serialized, so that no state is lost. The documentation should describe this rule.

Today beanProperties collects a getter/setter pair for each read/write property and sets a readOnly flag when it meets a getter with no setter. Apart from the early checks on the type and its constructor, it returns null only when there are no read/write properties at all and the flag is set, that is, `properties.isEmpty() && readOnly`. A mixed class, with some pairs and one read-only getter, therefore gets a property mapping, and the read-only value vanishes on the round trip. The fix is to return null whenever readOnly is set, so the caller falls back to Base64 serialization. I could try to carry read-only values in the mapping instead, but with no setter there is no way to restore them, so serialization is the only mapping that keeps the value. Classes with no getters at all still get an empty property map, as before.

The class Javadoc, the beanProperties comment and the AnalyzerConfig comment all say that read-only getters are "left out" or refer to "only read-only properties". They need rewording to say that a single read-only getter sends the class to serialization. Existing types that mix both kinds will change their wire form, so callers probably need checking. A test should map such a mixed class and confirm that it comes out serialized and survives a round trip with its read-only value intact.